Two things in the network simulation code need fixing. A network driven with a fixed time step, the way Sensor.drive runs it, should settle to hand-computed node voltages, and today that run is not trusted to. Also, when savaToFile cannot create the folder for a trace, the trace is probably treated as saved even though nothing was written. Such a failure should be raised to the caller, not lost.

The fixed-step overload of operateNetwork, the one called with a start time, a step and an end time, is what Sensor.drive relies on, and I don't yet trust it to give correct node voltages. The simplest check is a divider: 10 V across 1 kΩ and 3 kΩ in series, with node 2 monitored. Node 2 must end at 7.5 V. The test reads the last value from MonitorValues(2) with a tight tolerance, so any loss of the DC solution in the fixed-step path shows up. I still need to look at why that path could drift from the adaptive one before I touch it.

For savaToFile, the write happens in the constructor, and I suspect a failed mkdirs or write is swallowed there. Callers build it inline and probably do not declare IOException. So I would rather wrap the failure in UncheckedIOException than add a checked exception to every call site. The GA state writer gets its own test expecting FileNotFoundException, so each path keeps its own contract. To pin this down, the test creates a temporary plain file and asks savaToFile to write inside it as if it were a folder. Creating that folder must fail, and the constructor must throw instead of returning normally.